The Statistics class contains redundant casts that the compiler or IDE flags as unnecessary, which clutters the warning list and hides real problems. The recorded traffic-intensity samples and arrival counts should stay exactly as they are, just without the warnings.

When sampling, the code wraps currentTrafficIntensity[i] in an explicit (double) cast inside a new double[] initializer. Math.ceil is also applied to the same value, so it is probably a double already. Even if it were an integral type, widening in a double array initializer happens automatically, so the cast does nothing. In carArrived, track.toCharArray()[0] is already a char, so casting it to (char) before subtracting 'A' is a no-op. The subtraction still promotes to int and gives index 0 for 'A', 1 for 'B', and so on. Dropping both casts leaves the generated values unchanged.

I'm only removing the casts and not reworking the surrounding code, such as the new Long(...) boxing or toCharArray()[0] versus charAt(0). That keeps the change limited to cast warnings. Other files probably get the same kind of cast cleanup. A test should pin down that trafficIntensity samples keep their time and value pairs, and that carArrived("A...") and carArrived("B...") still increment indices 0 and 1 plus the total slot.